The recorder's upload test still builds its record config with a two-argument constructor taking an upload URL and a retry count. The config now comes from a default factory, with timeouts in milliseconds. The test has to match that shape so it compiles and keeps checking that upload retries are capped.

Today the test in AudioRecorderInitHelperTest gives AudioRecorderInitHelper.init a config built as AudioRecordConfig(url, 1). It points at the MockWebServer upload endpoint and allows one retry. The server is queued to answer with errno 3, "full", retry 0, so the test watches how the recorder handles a rejected upload. AudioRecordConfig is now the one the record service hands out. It is created through createDefault() or parsed with fromJson2, and its defaults are in milliseconds, so the positional constructor no longer fits, and it probably no longer exists.

I'll start from createDefault() and, in an apply block, set only uploadUrl to the mock server's URL and maxUploadRetry to 1. Every other field keeps its default, such as the 180000 grant-permission timeout. I won't call fromJson2 here: it refuses the main thread and would need JSON for nothing. What the test must still pin down stays the same: with one retry allowed and the server refusing, the upload listener gets the expected answers. I still need to check that maxUploadRetry is writable.